In the settings dialog, the language picker does not work. Showing the language list and picking an entry both end in a thrown exception, and the app's language checks fail the same way. Users should see each language listed by its own name with its English name as a subtitle. Picking one should switch the whole app to that language.

Right now both getLocalizationCount and isSupported in LocaleHelper loop over ConfigManager's getLocalizationLanguages(), pass the first element to an unclear helper, android.support.v4.media.session.b_2.a, and then throw null. So any non-empty list crashes as soon as it is touched. getLanguage calls isSupported, so every language lookup can fail. The settings dialog's spinner listener and its list adapter hit the same dead end. What is missing is a real element type for those list entries. I'm adding a small language item that carries a code and can produce a native display name and an English subtitle from the Locale.

With that type in place, isSupported becomes a match on the code. getLocalizationCount is really used as "the index of the current language", because the listener compares position against it, so I make it return that index and fall back to 0. A 0 fallback means a missing language is treated the same as the first entry. LocaleHelper also needs a setLanguage that stores the choice, persists it through AppState and calls updateLocale. The dialog calls it and then recreates the activity so every screen reloads, since updating the locale alone would leave views that are already built unchanged. The adapter has no flag art, so it hides the flag container. Tests should pin down isSupported for known and unknown codes and the index returned for the current language. Probably worth checking too that getName capitalises and falls back to the code when the display name is empty.